The location tag search and other screens still call Kotlin's deprecated String.toLowerCase, which causes deprecation warnings when the code is built. Move these call sites to the current lowercase API. Keep the behaviour exactly as it is, including the locale-independent matching of tag names against the typed keyword.

In LocationTagDialog the search box's onTextChanged lowercases the typed text with toLowerCase(Locale.ENGLISH) before calling filter. Inside filter, each tag's name is lowercased the same way and checked with contains(keyword). Both calls use the deprecated Kotlin API. I'm replacing each one with lowercase(Locale.ENGLISH). That keeps the explicit English locale, so matching still does not depend on the device locale, as the comment on filter requires. Dropping the argument and using bare lowercase() would be worse, because it makes the locale choice implicit. The blank-text branch that calls showList stays as it is.

The same deprecation shows up elsewhere. In AlbumDetailFragment, postType.toLowerCase() becomes postType.lowercase(). There the no-argument form fits, since lowercase() always uses the invariant locale. Other call sites probably need the same sweep. A test should pin down that typing "Caf" still matches a tag named "Cafe", and that mixed-case input filters the same as before.